The agent-rebate report job runs only when something outside the application calls it, and its date cutoffs are wrong. The job that moves old rebate rows into the history table is meant to take everything older than eight days. The job that purges the history table is meant to keep 78 days. Instead, both count back from the end of the previous month, so the cutoff depends on the month. For example, in March of a non-leap year the "eight days ago" cutoff is February 20. Both jobs should run on their own each night, at times operators can override in configuration, and cut off at exactly eight and 78 days before the run date.

Today `saveHis` and `delHis` in `DLRebateReportTaskJob` have no schedule of their own, so they probably depend on an external trigger. The other jobs being moved in the same effort get `@Scheduled` with a property under `gameplat.jobs.*` and an in-code default. I'll do the same here. `saveHis` gets a cron defaulting to 03:00 and `delHis` a cron defaulting to 03:30, so the move into history finishes before the purge of history begins. The keys go under `gameplat.jobs.report`, next to the other report jobs, and the defaults mean nothing breaks if no one configures them.

The date bug is the more serious part. Both methods call `calendar.set(Calendar.DAY_OF_MONTH, -8)` or `-78`. Because Calendar is lenient, that sets an absolute day counted back from day 0 of the current month, which is the last day of the previous month. It does not subtract days from today. The existing comments already admit this: in March of a non-leap year, -8 lands on February 20 and -78 on December 12. The result drifts with the month and can be weeks off the intended window. The fix is to use `calendar.add(Calendar.DAY_OF_MONTH, ...)` with the same offsets. `add` rolls correctly across month and year boundaries, so early January or the days after February 28/29 need no special handling.

The `main` method repeats the same `set` call, and I'll switch it to `add` as well so it doesn't mislead anyone. The replacement comments should state the intent plainly: rows before eight days ago, and rows before 78 days ago. A test should fix "today" to a date like March 10 and check that the cutoffs are March 2 and December 22 of the previous year. Because the code calls `Calendar.getInstance()` directly, pinning "today" probably needs a small seam for the current date.